DisposeAction implements an interface called only L.G and overrides a method named a(). Its role as a Compose disposable-effect result is invisible to readers. It should be typed against the real Compose disposal interface, so the undo-registration logic reads clearly and matches what the effects expect.

DisposeAction is a disposal callback. Its $r8$classId picks which registration to undo, and f$0 and f$1 carry the objects cast in each branch. Case 0, for example, takes the LifecycleOwner's lifecycle and removes the LifecycleObserver from it. The class declares L.G and overrides a(), and neither name says what the contract is. Since it undoes registrations when an effect leaves, L.G is probably Compose's DisposableEffectResult with a() as dispose(). So I'll implement androidx.compose.runtime.DisposableEffectResult directly and rename the override to dispose(). I'll leave the switch bodies, the fields and the constructor alone. The same kind of cleanup is happening in the icon code elsewhere, where k0.G.a becomes VectorKt.getDefaultFillType().

Renaming the interface only works if every place that builds or returns a DisposeAction is typed against the same interface. I still need to check whether L.G has other implementers or direct callers of a() that should move together. A test should mount a DisposableEffect that returns a case-0 DisposeAction, then remove it from composition and check that the observer is gone from the lifecycle. The other classIds need the same check, each with the object types its branch casts.